The project has several separate ContextColors helpers in different packages that mirror the AndroidX ContextCompat utilities. This duplication is confusing and risks drift. Call sites, including the exact-alarm result handling in ComposeResultCallback, should use AndroidX ContextCompat directly so behaviour matches the standard library.

Today ComposeResultCallback gets the AlarmManager through ContextColors.getSystemService from a package under jp.contextcompat. Only on API 31 and up does it check canScheduleExactAlarms; it never reads the result, and it does nothing when the service is null. Other files import ContextColors from jp.content, jp.compat and jp.util, so at least four copies of the same shim exist. The helper is probably a copy of androidx.core.content.ContextCompat, so I want every caller on the AndroidX class. In Java I import ContextCompat and call ContextCompat.getSystemService. Keeping the SDK guard and the null check matters, because ContextCompat.getSystemService can return null.

The Kotlin files use many ContextColors calls. For those, aliasing the import as ContextColors is less churn than renaming every use. It only works if the methods they call exist on ContextCompat with the same signatures, and that still needs a check. Once no callers remain, the ContextColors copies can probably be deleted. A test should confirm that on API 31+ a granted exact-alarm permission still triggers the callback and a denied or null service does nothing.